In the message list, a message's time is sometimes an hour off. The shown time is adjusted by the time zone's offset as it was when the list screen opened, not the offset that applied on the message's own date. Messages from the other side of a daylight-saving change therefore display the wrong hour. Every message should show its correct time, whatever the season when the screen is opened.

In bindView, the displayed time is the stored epoch time minus the sum of ZONE_OFFSET and DST_OFFSET. Those two offsets come from the `calendar` field, which is built once, when the fragment is created, from the default zone and the moment of creation. Its DST_OFFSET is whatever daylight saving applied on that day. In a zone like America/New_York, a January message and a July message get the same correction, so one of them is shifted by an hour. Which one depends on when the screen is opened.

bindView already builds a GregorianCalendar `cal` in the default zone and sets it to the message's epochTime. Reading ZONE_OFFSET and DST_OFFSET from `cal` gives the offset for that exact instant, including the ambiguous hours around a transition. I prefer that over keeping the field and resetting it for each row, because a shared mutable calendar in a row binder is fragile. It also doesn't need a separate TimeZone.getOffset call, since the per-row calendar already exists. With the field gone, it and the Locale and TimeZone imports can be removed, and the comment should say the offset is taken at the message's own time.

A test should set a DST zone as default and restore it afterwards. It should insert messages at the same UTC noon in January and in July and assert that both rows show the same 12:00 PM text.